The Robolectric test code repeats the same setup in two places. Start.start and GameTest each idle the main looper and pull the GameView out of the activity's content frame. Each also loops over the fake surface holder's callbacks to create the surface and later destroy it, and each carries its own imports for this. The tests should share one way of doing these steps, so that a change in how the view or surface is driven is made once and the tests don't drift apart.

Today Start.start idles the main Looper through shadowOf and takes child 0 of android.R.id.content as the GameView. It casts the holder to ShadowSurfaceView.FakeSurfaceHolder and calls surfaceCreated on every callback. After the steps it calls surfaceDestroyed the same way. GameTest's setup and its surfaceStartsTheLoopThatDrawsFramesAndStopsIt repeat these lines almost word for word, and that test already reaches into Start for Start.Screen.bitmap. So Start is where the shared pieces go. I'll make two package-visible static helpers there: one that idles the looper and returns the shown GameView, and one that takes the view and a flag for create or destroy. I'll use a single flagged method rather than two near-identical loops, because the only difference is which callback gets called.

After that, GameTest no longer needs Looper, SurfaceHolder, ViewGroup, ShadowSurfaceView or shadowOf, so those imports go. While I'm in GameTest, get and set repeat the same reflective Field lookup, so I'll pull that into one static helper too. Behaviour should not change. The surface test should still see anzeigeElement reach "intro1", the expected pixel colour, and the loop thread stopped once the surface is destroyed. Start.start should still save each step's frame and tear down the surface at the end.